The icon-and-text tab title view in this module is tied to its own module-specific scroll-listener contract. Copies of the same view elsewhere in the project are tied to different contracts with unclear one-letter names. So the shared pager navigator cannot treat these views the same way, and each copy reads differently. I want every copy of this view to follow the one common pager title contract, with clear enter, leave, selected and deselected callbacks. Behaviour must stay exactly as it is: the colour and icon swap at once, scroll progress is ignored, and the content bounds stay 0.

Today TextImageTitleView implements TabScrollListener. onScrolled and onScrollSettled take a position, a pixel offset, a float offset and a settled flag, and both bodies are empty. showNormalState applies normalColor and normalImage to contentText and iconView, and showSelectedState applies selectedColor and selectedImage. The four getContent* methods are declared as overrides and each returns 0. The other copies of this class in other modules do the same work through interfaces whose callback methods are just a, b, c and d. That split is the problem: no single navigator contract covers all of them.

The fix is to have each copy implement navigator.IPagerTitleView and map the callbacks onto it. onScrolled becomes onLeave, onScrollSettled becomes onEnter, showNormalState becomes onDeselected and showSelectedState becomes onSelected. The parameter lists already match, so the bodies stay as they are. I could wrap the old listener in an adapter instead, but that keeps two contracts alive, which is the very thing I want to remove. Renaming in place is simpler and matches what the other copies need. The new interface does not declare the content-bound getters, so I keep getContentLeft, getContentTop, getContentRight and getContentBottom as plain public methods and drop their @Override, or the build breaks. Anything that reached these views through TabScrollListener, or called showNormalState and showSelectedState, still needs a look and probably has to move to the new names. The Javadoc that names the old methods, including the note on the setters, has to be updated too.

A test should check four things. onSelected applies selectedColor and selectedImage. onDeselected brings back normalColor and normalImage. onLeave and onEnter change nothing whatever progress they receive. The setters only store values, so nothing changes until the next onSelected or onDeselected. It should also pin the edge case before any setter runs: the text colour is 0 and the icon drawable is null after either state call. Finally, all four content bounds should still report 0.